When the options dialog has no registered model listeners, firing a settings-changed or data-refresh notification fails, because the first listener is called before anyone checks that one exists. Both notifications should quietly do nothing when the listener array is empty, and otherwise behave as they do today.

Both notification methods in OptionsDialog2 fetch the array from getListeners(), keep a counter i starting at 0, and store items.length in size. They then call items[0] whenever list is non-null. The existing comment admits that this first call happens before the count is checked. With an empty array, items[0] throws an out-of-bounds exception, so firing onSettingsChanged or onDataRefresh with no listeners registered crashes instead of doing nothing.

The narrowest fix is to require size > 0 alongside list != null in both guards. The stale comment about the unchecked first call goes away with it. I'm leaving the loop that follows alone; it presumably walks the remaining indices from i up to size, and with the guard in place i only advances when element 0 really exists. I'm not restructuring the code into a single loop, because the special handling of the first element under the list check would change meaning. A test should fire both notifications with zero listeners, expecting no exception, and with one and with several listeners, checking that each is notified exactly once.